The audio engine code is hard to read and partly misleading. `bytesToMillis` takes a sample count, not bytes. `encode` names its input a WAV file when it is raw PCM. The volume callback's argument is called a position. Local names like `l`, `arg`, `decibels` and `mp33File` hide what they hold. The phone-state receiver uses hard-coded intent strings. Nearby helpers carry dead code: a discarded time calculation during playback and an empty loop when reading CPU info. Names should say what values mean, and dead code should go, with no change in behaviour.

Today the engine converts a playback head position to milliseconds through `bytesToMillis`. Its doc comment already admits it takes a sample count: the divisor `(sampleRate * 2) * 0.5` reduces to the sample rate, so 4000 frames at 8000 Hz give 500 ms. Its sibling `bytesToSeconds` really does take bytes and divides by `sampleRate * 2`. Both parameters are called `l`, so the two functions look interchangeable when they are not. `PlaybackPositionTask` feeds `getPlaybackHeadPosition()`, which counts frames, into the first one, and that is correct only because the function really works on samples.

The name is the problem, not the arithmetic, so I rename the function to `samplesToMillis` and leave the formula as it is. I could simplify the divisor to `sampleRate`, but that would be a separate change. Keeping the expression avoids any doubt about rounding. The method is public, so every caller has to move with it. `PlaybackPositionTask` is one, and its comment needs the new name too. I still need to search the project for any other callers. I also name the parameters `samples` and `bytes` so each function's unit shows at the call site.

The volume path reads a peak and turns it into a 0–5 meter value: take the ratio to `referenceLevel`, compute 20·log10, subtract 30, divide by 6, then clamp. That result is a bucketed level, not decibels, so the local becomes `level`. `RecordingListener.onVolume` has its parameter renamed from `position` to `level` as well. Renaming an interface parameter does not break implementors. In `encode`, the input is the raw PCM file the engine records, so `pcmPath`/`mp3Path` and `pcmFile`/`mp3File` replace `wavFile`, `file` and `mp33File`. The doubled parentheses around the LAME worst-case size go, and the value stays the same. In `startPlayback`, `arg` becomes `minBufferSize`, which matches the comment that `PlaybackThread` doubles it.

For the phone-state receiver, I switch the literal `"android.intent.action.PHONE_STATE"` and the `"state"` extra key to `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `TelephonyManager.EXTRA_STATE`. These should be the same strings, so behaviour stays put. The ringing/off-hook check already compares against TelephonyManager constants, so this makes it consistent. The constructor currently assigns `phoneStateReceiver = new PhoneStateReceiver()` just before registering. I am dropping that line, so I must confirm the field already gets its instance where it is declared. If it does not, registration would be handed null, and that would be a regression, not a cleanup.

Two other files carry dead code. In `PlaybackThread`, the loop accumulates `currentreadLength` and calls `engine.bytesToSeconds` on it, then throws the result away. Both can go, and `shortbuffer`, which is a byte array, becomes `buffer`. In `DeviceInfo.getCpuInfo`, the empty `for` loop over the split parts does nothing, and `str1`, `str2`, `arrayOfString` and `localBufferedReader` get descriptive names. It still reads only the first line and returns the part after the first colon and whitespace. Its null and array-bounds behaviour on unexpected input is unchanged.

Tests should pin the numbers the comments promise. At 8000 Hz, `samplesToMillis(4000)` should return 500 and `bytesToSeconds(16000)` should return 1.0. The volume level should stay clamped to 0 through 5 for both very quiet and full-scale buffers. A broadcast with the phone-state action and a ringing or off-hook state should still stop a recording or pause a playback, and an idle engine should stay idle. `getCpuInfo` should still turn "Processor\t: ARMv7 rev 0" into "ARMv7 rev 0".